On the single-chat history screen, deleting a conversation from the long-press menu removes the chat but does not reliably clear that person's stored invitations on the device. Deleting a conversation should also drop every saved invitation from that user, so stale entries do not reappear. The list should also sort by latest message, newest first, with empty conversations at the bottom.

Right now the context-menu delete in SingleChatAllHistoryActivity calls EMChatManager.deleteConversation and then builds a ChatHistoryStore to call deleteHistory on the username. Sorting uses a ConversationComparator built with the activity. Invitations now live in InviteRepository, which keeps one JSON list in SharedPreferences. So the cleanup after a delete belongs there: deleteMessages(username) filters out every FriendInvite whose getFrom() equals the name. It skips entries with a null sender and leaves invitations from other users untouched. The write uses apply(), so it is asynchronous. A reread right afterwards should still see the new value, because SharedPreferences updates its in-memory copy first. I still need to check whether anything else depends on ChatHistoryStore before retiring it.

For ordering I use a package-local HistoryConversationComparator. It compares the getMsgTime of each conversation's getLastMessage, newest first. A conversation with no last message counts as time 0, so it sinks to the end, and equal times compare as 0. Tests should pin three things: deleting a user removes only their invitations, null senders are tolerated, and the sort puts newer conversations first with empty ones last.